The background service has several faults. When the server asks for authentication, the next query is scheduled twice after a successful auth. Every warning notification opens a fresh notification channel because the channel id varies with the message text. An unrecognized upload buffer entry is logged as "then remove it" but stays in the buffer and is hit again every time. Frames written from two threads to the socket can get mixed. Each of these should behave correctly.

On a USER_REQ_AUTH message the loop calls queryNext(QUERY_IMMEDIATELY) inside the success branch of sendAuth() and then once more right after it. A successful auth therefore queues two immediate queries. I keep the single unconditional call and just call sendAuth(). For notifications, CID is built as "PUFF_WORNING" plus desc, so each distinct description registers its own NotificationChannel and the user ends up with a pile of channel settings. A fixed id fixes that. Creating a channel again with the same id should only update it, but that deserves a quick look. In pickupData, the fall-through path logs that it will remove the item but then returns null with the row still there. The same item is probably picked up again on every pass and blocks the queue. I delete it through db.uploadBufferDao() before returning.

The socket's SendStream is the raw output stream, and both the send thread and the receive loop write to it. I wrap it in a BufferedOutputStream, whose write is synchronized, so a frame written in one call cannot interleave with one from the other thread. That only holds if each frame goes out in a single write, so I need to check the write sites. I also need to confirm they flush, because buffered bytes otherwise sit in memory. Tests should check that auth yields one queued query, that notifications share one channel, that an unrecognized buffer row is gone after pickupData, and that concurrent frames arrive intact.